The geometry code in this class reads rectangle edges through single-letter fields, `a`, `b`, `c` and `d`, on both `Rect` and `IntRect`. Nothing shows which letter is left, top, right or bottom, so the aspect-ratio interpolation and the avatar composition bounds are hard to check and easy to get wrong. It should read plainly as left, top, right and bottom, with no change in results. The same reads in the neighbouring region-clipping code should get the same treatment, so every caller reads edges the same way.

Right now the bounds lambda in `LambdaAdapter` reads `toBounds`, `toBoundsMutable`, `fromBounds` and `interpolatedBounds` through `.a`, `.b`, `.c` and `.d`. It uses them to decide whether width and height differ by more than 0.00024414062. If they don't, it falls back to `P9.a7_2.c`. If they do and `isTransformAnimated` is set, it interpolates the rectangle with `P9.a7_2.j`, and after that it computes how much of it still fits inside `toBoundsMutable`. A later block takes `localBoundingBoxOf(coords, true)`, rounds each edge with `Xd.b_2.e`, and builds an `IntRect` for `composeAvatarHolder.composition`. The local names already say left, top, right and bottom, but the field reads don't, and that mismatch is the problem.

The cause is that the rectangle types show only positional letters at these call sites. I want to read edges through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. An `isEmpty()` check on `IntRect` is also used elsewhere in the same change. One alternative is to keep the fields and lean on the local variable names, which the code already does. But the size comparison reaches into `fromBounds.c - fromBounds.a` inline, with no local to label it, so the mislabelling risk stays. Another alternative is to rename the public fields. That would still expose mutable-looking state and would touch every caller the same way, so accessors are the cleaner surface. I still need to confirm that `Rect` and `IntRect` provide these getters, and that each getter maps to the letter I assume: a to left, b to top, c to right, d to bottom.

Since the mapping is one-to-one, the result must be identical. The tolerance comparison keeps its `<=` and its threshold unchanged. The branch to `P9.a7_2.c` versus the interpolation path is unchanged. The pixel rounding through `Xd.b_2.e` is unchanged. The one real hazard is swapping an axis by accident, for example comparing width against height. That would change when the aspect adjustment kicks in and would go unnoticed in casual use. The same care applies to the `IntRect` reads in the region-clipping code, where `Math.max` and `Math.min` clip against `viewRect`. The comment there notes that left can end up greater than right, and the emptiness check has to keep treating that case exactly as before.

Beyond this file, `ImageRegions` needs the same substitution in its 128-pixel grid snapping and its final intersection with `viewRect`. Its `regionAlignedToGrid.f()` emptiness test becomes `isEmpty()`. Other callers of these rectangle types probably need the same sweep, and I should search the project for remaining letter-field reads so the styles don't end up mixed.

A test should pin the behaviour, not the spelling. Two rectangles whose widths and heights differ by exactly 0.00024414062 should take the unchanged-size path, and a slightly larger difference should take the other one. Rectangles that differ only in width, or only in height, would catch an axis swap. For the composition, a bounding box with fractional edges should produce the same rounded `IntRect` edges as before. For region clipping, a region that falls outside `viewRect` should still come back as null.